Resources built on the shared login-step base each reimplement the same chores. They read the "startindex" and "maxlen" paging parameters, decide which sections to return from the "type" parameter, render a map of rows into list-item patterns, and check that the user holds any one of several permissions or roles. They also load a user's ID profile and answer methods they list but do not implement. The upcoming resources, such as soft keys, config exchange and notifications, need all of this. I want it available once from the base, so every resource behaves and fails the same way.

Today the base class gives resources a bare render hook that returns null, placeholder building from a data map, single-permission checks, pattern loading, feature flags, SecSign ID lookup, and a 405 builder for disallowed methods. It has nothing for lists, paging, section selection, permission alternatives or the "offered but not implemented" case. Each resource that needs those writes its own version. Because they differ in details like parameter names and status codes, I would rather add thin helpers to the base than have each new resource carry private copies.

For paging I read "startindex" and "maxlen" through the existing long-parameter accessor and return null when they are absent. A null maximum means "all", so callers have to treat null as "no limit" rather than zero. For section selection, a resource declares its section names by overriding a method that returns an empty array by default. A section counts as requested either when no "type" parameter is present and the name is among the declared sections, or when "type" explicitly lists it. The edge case I want to keep in mind is that a resource that never overrides the section list returns nothing unless the caller names a type. That is intended: the default is "no sections", not "everything".

List rendering loads the list-item pattern for the given name and walks the rows in the order that sortKeys gives with no comparator. For each row it fills the item with the row's entries when the row is a map, and with an empty map otherwise. "%id%" is set to the key only when the row did not already supply it. With the list-view flag it opens with the list-view start pattern and the list head, and closes with the list-view end pattern. Without the flag it returns just the items. So an empty map still yields a framed, empty list in list-view mode, which is probably what pages want.

Permission alternatives loop over the keys with the existing single check, so an unauthenticated or missing session still fails every key. The role variant checks each role's definition name as a permission. The throwing variant answers 403 and names all the keys it tried. Next to the existing 405 I add a 501 for methods a resource offers but has not implemented yet, with the same message shape. I also add small conveniences:
- a default page factory returning the dashboard BasePage, which resources may override;
- a request-validity check requiring a session and parameters;
- access to the session's OTP store;
- loading an IdProfile through IdProfileUpdater.

On the profile lookup, the SecSign ID itself is always looked up as required, so a missing ID fails there whatever the flag says. The flag only decides whether a missing profile gives null or a 404 through notFound.

The new resources are what consume these. Existing resources that have their own copies could later move over, but I leave them alone for now. The new imports in the base still need checking: IdProfile comes from the user bo package, and the others probably resolve already.

Tests should cover:
- both branches of the section check, including the empty default;
- that list rendering keeps key order, fills "%id%" only when missing, and frames correctly with and without the list view;
- that the any-permission check throws 403 for a user holding none of the keys and passes for one holding any;
- that the paging getters return null when the parameters are absent;
- that the profile loader returns null or throws 404 according to its flag;
- that the 501 message carries the method and path.